The visits screen crashes when a visit's start or end time is missing or can't be parsed, because the time-spent calculation assumes both dates exist. Such visits should show "N/A" for time spent instead of crashing, so the list still loads.

Right now the code parses start_time and end_time with format.parse inside a try that only catches ParseException. If either string is null, parse probably throws a NullPointerException, which that catch doesn't handle. If parsing fails with a ParseException, the catch prints the stack trace and carries on with startDate1 or endDate1 still null. Then startDate1.getTime() dereferences null and the screen crashes. I'll widen the catch to include NullPointerException. I'll also guard the getTime calls so both startTime and endTime fall back to 0 when either date is null.

I could skip the item or throw. But the visit is still worth listing, so I'll keep the existing hours/minutes/seconds branches and put a null check in front of them that sets visitTime_Spent_During to "N/A". Checking the dates themselves, rather than a zero duration, matters. A genuine zero-length visit should still show "0 Seconds", not "N/A". A test should cover a null start, a null end, an unparseable string, and a valid pair to confirm the normal formatting is unchanged.